In the live-class student list, a student whose status code has no label (3, 4 or anything unlisted) can show a previous student's status text and coloured dot when their row is recycled. Such rows should show an empty status and no dot.

Right now convert in LiveStudentAdapter sets tv_stu_status and the view_status background only for codes 0, 1, 2 and 5. The default branch does nothing. The adapter reuses view holders, so when a row that last showed, say, "未签到" with its dot is bound to a student with status 3, both views keep the old values. The comment even states that these codes "leave both views unchanged", which is exactly the bug. The fix is to make default clear both views: set the text to an empty string and the background resource to 0. I could hide the views instead, but then every case would need to set visibility back, which is more state to reset. Clearing keeps each case self-contained.

CandidateAdapter has the same gap in both of its switches, so it gets the same default branch. In that adapter the background lives on tv_stu_status itself, not on a separate dot view. I'll update both comments to say these codes clear the views. A test should re-bind a recycled row to a student with status 3 and check that the status text is empty. That is probably easiest to do through the candidate list search, which narrows the list down to that row.